The error-correction DAO looks up cursor column indexes through a helper in the split-install utilities, even though it is a Room DAO that already uses Room's query helpers. Column lookup belongs with Room's own cursor utilities, so this DAO no longer depends on split-install code. Other DAOs are getting the same cleanup.

The query method in ErrorCorrectionDao runs DBUtil.query and then resolves the "episodeId", "contentId" and "matches" columns. It does this with SplitUtils.getColumnIndexOrThrow from app.splitinstall. That package has nothing to do with persistence. The dependency is an odd cross-module link, so a later change to split-install code could break a database class. Room ships CursorUtil.getColumnIndexOrThrow for exactly this job. It sits beside DBUtil, which the file already imports. I'm swapping the import and the three call sites for that helper. I'm not writing a local lookup on the Cursor, because the Room helper is the one the rest of the DAO code is moving to.

The behaviour I need to keep is that a missing column still throws rather than returning -1. The null return when no row matches and the first-row-only read should be unaffected. IgnoreCheckDao gets the identical swap, and the other DAOs move to the androidx.room types as well. I should still check whether any remaining code imports SplitUtils for this. A test should query a stored row and confirm the three fields map correctly, and that an empty result gives null.